The password-change page still casts the results of findViewWithTag to EditText, and the IDE and lint flag these casts as redundant. I want that warning noise gone from this page, as in the rest of the cleanup, without changing how the page validates its fields.

In ChangePassPage, the validation loop finds each password field by its tag with mainContainer.findViewWithTag and casts the result to EditText. It then checks whether the text is empty, stops the loader and shows the "password is empty" dialog. The casts exist because findViewWithTag used to return a plain View. Since it became generic, it infers the type from what it is assigned to, so the casts do nothing and only produce warnings. I drop them and keep the EditText declarations, and the compiler inference does the same job.

Behaviour should not change. If a tag resolves to something that is not an EditText, the call still fails with a ClassCastException at the assignment. A missing tag still returns null and fails at field.getText(). A test should pin down that the empty-field paths still show the error dialog, for both the id-based field and change_pass_confirm_password. The same cleanup covers the other pages and adapters with similar casts and throwaway locals.